Calling setZoom on a Camera2 instance before start() has opened the camera is not handled. In that state no preview request has been built and no camera may have been chosen yet, so applying the zoom has nothing to work on. An app that restores or sets a zoom level early, before the preview starts, may then find that the camera never opens. The wanted behaviour is that an early zoom call does no harm and the camera still opens normally. A regression test should guard this.

setZoomInternal turns a percentage into a crop region. It reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from mCameraCharacteristics and works on the preview request in mPreviewBuilder. Both are set only once a camera has been chosen and a preview request exists. If setZoom runs before start(), mCameraCharacteristics may be null and mPreviewBuilder certainly is. The step can probably throw there, and the camera would then not open. I still need to check how setZoom reaches setZoomInternal, and on which thread, to see exactly how the failure spreads.

The simplest fix is a guard at the top of setZoomInternal: if mPreviewBuilder is null, return. A null preview builder is the real sign that there is no request to put a crop region on. It also covers the case where no characteristics have been loaded. I could instead check mCameraCharacteristics, but that could still pass while the builder is missing. I could queue the zoom and apply it once the session starts, but that needs new state and a decision on when to apply it. So for now the early step is dropped, and a comment says so. Whether the zoom level is kept elsewhere and applied later still needs a look; I won't claim it is.

For the test, I'll move the camera setup out of the existing open-and-close test into a helper. That setup is a Robolectric back camera "0" with 1920x1080, 960x720 and 1280x720 output sizes and no flash. Both tests can then share it. The new test sets a callback that counts down a latch in onCameraOpen, calls setZoom(1) before start, and starts with a SurfaceTexture at 1280x720. It asserts the camera opens within five seconds, then destroys it. This pins down that an early zoom does not stop the camera from opening, not what crop ends up applied.